The app tests skip over what a user actually sees. They switch pages or tap list rows without letting page-change animations finish or drawing a frame. So a test can pass while the view it checks is off-screen, zero-sized or hidden. Tests should wait for the screen to settle where a user would see it, and tap views only there.

Today the shared test base has helpers for laying out a RecyclerView at a fixed 1080×1920 and for tapping as a finger does at a view's middle. Nothing lets time pass and draws a frame. A page change, like clicking the read or sort menu button, probably runs an animation, and the views behind it may never reach their final position or get measured. Tests that call setCurrentItem or performClick on laid-out rows then pass no matter what the user sees. I want one helper in the base class that idles the main looper for a second, draws the decor view into a throwaway bitmap canvas, and idles again so any work posted during the draw also runs.

Callers then use it after opening a tab, and can check that a view isShown with a real height before tapping it through the window. A category strip item may sit off-screen, so that test needs to scroll it into view first. A test should also pin down that 全部 is visible and coloured as selected once the read tab opens.